The send-money channel-wise view names its fifteen included rows by position: firstRow, rowSix, rowTwoFirst and so on. Nobody can tell from these names which payment channel or which line of the card a row holds. The names also stopped matching the visible order; rowTwoFirst, for example, is really the second channel's third row. The rows should be named for their place: a column-title row, then channel and row number. Every use must stay consistent, so that no row drops out of rebinding, pending-state checks or lifecycle handling.

Today this binding handles its fifteen included ItemTwoTextView rows by field name in five places. The constructor calls setContainedBinding on each. invalidateAll sets the dirty flags under the lock and then invalidates every row. hasPendingBindings returns true if any row has pending work. setLifecycleOwner passes the owner down to every row. executeBindings calls executeBindingsOn for each row in a fixed order. All five places use the same positional names: firstRow, rowSix through rowThirteen, rowTwoFirst through rowTwoThird, and rowThree through rowFive.

The fields are declared on the abstract parent. It is probably SendMoneyChannelWiseViewBinding, given the shared row names. On that class the row fields become columnTitles and names of the form secondChannelThirdRow or fifthChannelFirstRow. The plain text views are renamed the same way, for example totalText to secondChannelTitle and noteText to fifthChannelTitle. After that, this subclass no longer compiles until every reference uses the new name. So the need is a consistent rename, not new behaviour.

The mapping has to come from the parent's declarations, not from a guess based on the old ordinal words, because the old names are misleading. rowTwoFirst becomes secondChannelThirdRow, rowTwoSecond becomes secondChannelFirstRow, rowThree becomes secondChannelFourthRow, rowSix becomes fifthChannelFirstRow, and firstRow becomes columnTitles. rowNine through rowThirteen map to the first, fourth and third channel rows. I keep each call in the position it already holds in every list, so each statement still acts on the same object as before. I rename in place and do not reorder the lists by channel. Reordering would change the order in which child bindings register and execute. It would also make it harder to check the rename against the old code line by line.

I could fold the five hand-written lists into a loop over an array of the rows. That would remove the risk of missing one. But the other binding classes I am updating alongside this one all keep explicit per-include calls: PanDetailsBinding with footerSection, ProfileBinding with profilePhotoSection, DebitCardFormBinding with layoutMinor and loader. I keep the same shape here so the classes stay uniform. This change should be a rename only.

The main risk is a row dropped or duplicated in one list. The comment in setLifecycleOwner already warns that a row left out keeps its old owner. A row missing from hasPendingBindings would make the binding report no pending work when there is some. A row missing from executeBindings would never be refreshed. Leftover old names will not compile, which helps. A duplicated new name will compile, though, and silently leave another row out. So I check that each of the fifteen new names appears exactly once in each of the five lists. Callers that read these fields by their old names, such as fragments or adapters that fill in row text, also need updating. I still need to search for them across the project.

A test should inflate the view and check that all fifteen rows are present under their new names. Setting a lifecycle owner should reach every row. Invalidating the parent should make hasPendingBindings true until executePendingBindings runs, and false afterwards. Making a single row dirty, one row at a time, should make the parent report pending. That catches any row left out of the checks.